Several activities in the app give their locals and fields leftover or numbered names. SelectModelActivity holds its SelectModelViewModel in a field called `presenter`, and it builds the store menu into a list called `beans1`. Sibling screens have the same problem with names like `viewModel2`, `viewModel5`, `it2` and `option2`. These names mislead anyone reading the code, because there is no presenter and the numbers mean nothing. The names should say what each thing is. Behaviour must not change.

In SelectModelActivity the field `presenter` is a SelectModelViewModel. onCreate passes it to observeViewModel, collects modelsFlow() in lifecycleScope, and calls loadModels(selectCar?.seriesId). The name probably dates from an earlier presenter-style design, but the class is a ViewModel now, and the name suggests a pattern the screen does not use. In the store-selection branch, when the list has more than one entry, a local `beans1` collects BottomMenuDataBean items built from each storeName and id. It feeds BottomMenuDialog, and the dialog's callback reads `beans1[index].id` into selectCar's modelId. The `1` hints at a sibling list that does not exist.

I will rename the field to `viewModel` and the local to `menuItems`, and touch nothing else. The other screens get the same pass: SelectSeriesActivity's `presenter`, `viewModel2` and `viewModel5` in the other activities, `it2` loop variables, and the odd `option2` next to `options1`/`options3`. Because each screen holds only one ViewModel, plain `viewModel` is unambiguous. I considered moving to `by viewModels()` delegation, but that changes lifecycle behaviour and belongs in a separate change. A pure rename keeps the risk near zero.

Every reference must move with its declaration. In this file the field is used in observeViewModel, the flow collection and loadModels, and the local is used in the add loop, the dialog constructor and the index lookup inside the lambda. The lambda captures the local, so renaming it everywhere keeps the capture intact. No new test is needed. Compiling is the main guard, and the existing model-selection flow, including picking a store from the bottom menu, should behave exactly as before.